The pinch handler for the camera preview and the crop overlay is very hard to read. It reaches the zoom state, the camera control and the crop window through single-letter members such as c, t, b, r(), d(), s and f(), and it casts to an unclear type, C.C0_2. Nobody can tell what is being read or written without tracing each letter. I want this handler to use meaningful, typed names for the camera, its info, zoom state and control, and for the crop window's rectangle and limits. Pinch-to-zoom and pinch-to-resize must behave exactly as they do now.

The handler has two branches. In the camera branch it takes fragment.cameraController and reads the camera info through controller.c.t. From there it gets a zoom state through info.b.r()?.d() cast to C.C0_2?, and the zoom ratio through c(). It multiplies that ratio by detector.scaleFactor and passes the result through controller1.c.s?.f(...). In the crop branch it takes overlay.g as the window handler and handler.g() as the working rect. It builds a rect around the focus point from the current spans. It accepts the rect only if left < right, top <= bottom, left >= 0, right <= handler.c(), top >= 0 and bottom <= handler.b(). It then copies the rect into handler.a and invalidates the overlay. None of these names say what they are, and the cast to C.C0_2 hides the real type of the zoom state.

I want to go through named members instead. For the camera that means fragment.camera, cameraInfo, zoomState.value, zoomRatio and cameraControl.setZoomRatio. For the crop window it means cropWindowHandler, getRect(), maxWidth, maxHeight and rect. Reading zoomState.value directly is better than keeping the cast, because a typed value needs no cast at all. The null checks on the camera, its info and the zoom state stay, so a gesture with any of them missing still does nothing. One thing to check: the old control access was a safe call on s. I need to confirm that cameraControl on the camera type cannot be null before I call it directly. CameraFragment, CropOverlayView and the crop window handler must expose these names, and that probably needs changes in those classes, which still need a look.

The arithmetic and the bounds test stay the same, including the strict left < right against the non-strict top <= bottom. A test should check that a ratio of 2.0 with a factor of 1.1 sets a zoom of 2.2. It should check that focus (100,100) with spans 80x60 gives left 60, top 70, right 140 and bottom 130 and is accepted inside large enough limits. It should also check that a rect crossing 0 or a limit, or one with zero width, leaves the stored crop rect unchanged.